The automatic voice guide has no test for the case where a nearby spot has no voice in the device's language. A user with an English-language phone who walks past a spot that only has a Chinese recording should hear nothing there. The next spot that does have an English voice should then play normally. This behaviour needs a regression test: if the guide ever plays the wrong-language clip, or stalls on that spot instead of moving on, the suite should catch it.

Today the test helper `fix` builds a `Location` with latitude, longitude, an accuracy of 5 and the current time, then pushes it through both the GPS and network providers. It has no way to set a heading. The spot near bp-tt3 is probably chosen partly by direction of travel, so I need to simulate heading east. I will give `fix` an optional trailing `float... bearing` and call `setBearing` only when a value is passed. Existing callers stay untouched, and their locations keep no bearing, as they have today. A separate overload or an extra required parameter would make every current call site noisier for one test.

The device language comes from a Robolectric `@Config(qualifiers = "en-rUS")` on just this test, so the other tests keep their default locale. The flow is as follows. Start the main tab activity and fix at bp-tt3 with bearing 90. Turn the voice switch on and wait about 4 seconds so the auto loop makes one pass over the Chinese-only spot. Then move to bp-tt1 and wait until something lands in `played`.

The key assertion is that the first entry in `played` is the English tt1 clip from the voice server's `en` path. That proves nothing was played for tt3 and that the loop did not get stuck there. The fixed sleep is a little blunt, but the skip is an absence of playback, so I need a window in which the loop has certainly looked at tt3. Finally I click the switch again to end the loop, as the neighbouring test does, so no background loop leaks into later tests.